Applying a promo code or gift voucher on the payment-mode screen crashes, or silently fails, whenever the net payable amount or the voucher amount has a decimal part, such as 599.00. Editing the code after applying it hits the same problem. Also, when the promo lookup returns no match, the code is never checked as a gift voucher. Discount application, discount removal and the promo-then-voucher fallback should all work for decimal amounts, because users otherwise cannot get their discount at checkout.

Today the promo flow reads the text of net_amount_payable with Integer.parseInt, subtracts Integer.parseInt(voucherAmount), and writes the result back. The edit-coupon button does the same when it adds 100 back. Any decimal in the displayed amount or in the voucher amount from the server throws NumberFormatException. I am switching these places to Double.parseDouble and double arithmetic: in the edit handler, the promo success branch and the card/voucher success branch. Fixing only one spot is not enough. Once a double result is written back with String.valueOf, the text looks like "499.0", and any remaining Integer.parseInt on the same view breaks on the next apply or edit. The display now shows a trailing ".0". I accept that for now rather than add formatting here.

The empty-response check is also wrong. response1.length()<0 can never be true, so an empty JSONArray falls into the else branch. There getJSONObject(0) probably throws and ends in the catch, and validateCard is never reached. Checking length()==0 sends an unmatched promo on to validateCard(userId, giftVoucher). I am dropping the "Wrong Promo Code" toast from that branch. The code may still be a valid gift voucher, so the message would be premature. The failure message probably belongs to validateCard's own handling, which still needs a look.

Tests should cover several cases. A promo with a decimal voucherAmount against a decimal payable amount should subtract correctly. Apply, then edit, then apply again should not throw. An empty promo response should lead to card validation with no "Wrong Promo Code" toast.